The custom-issue reader screen does not fit the rest of the reader code. It refers to types, an injection marker and a condition whose names are unclear and do not match the network library and injection setup the other reader classes use. Its static entry point is called start2 while callers expect start. It asks the device settings for the quality level under the wrong name. And whether it resumes at the last page read does not depend on the issue being opened. It should build cleanly, receive its loader through injection, load hyperlinks via the usual listeners, and reopen a custom issue at its saved page.

ReadMagazineCustom extends BaseReader. It imports com.a.b.o and com.a.b.t and marks its CustomIssueLoader field with @b.a.a_2. These names are unclear. The hyperlink call to dataService.loadHyperlinks passes anonymous o.b_2 and o.a_2 objects, each with a method named a. The start page is chosen by t.h(), a static check that has nothing to do with the issue. BaseReader already injects its fields with javax.inject.Inject and declares deviceSettings as ImageQuality. So the custom reader is the odd one out, and its callbacks and annotation will not line up with the library the data service expects.

I will align the class with the rest of the reader rather than wrap or adapt those odd types. The loader gets @Inject, as BaseReader's fields do. The hyperlink callbacks become Volley's Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). Their behaviour stays as it is: only a non-null response with a non-null value sets the audio pickers, and errors are ignored. The start-page decision becomes a plain check that issue is non-null. When it is, the page comes from ReaderPreferences.getLastPage(context, issue, true). Otherwise it falls back to 0, which covers a reader opened without a resolved issue. In calculateMargin, the quality lookup changes to getQualityLevel, which I believe is the accessor ImageQuality exposes; I will confirm that before building. The HIGHRES sizes of 1536 and 2008, swapped for landscape, stay the same.

The static entry point is renamed from start2 to start. Its guard stays: it returns without starting anything when the custom issue or its wrapped issue is null. Every caller of start2 needs a look and must switch to start. I also need to check that the injection component can provide a CustomIssueLoader and can inject into this activity.

A test should pin down four things. Calling start with a null custom issue, or one whose issue is null, launches nothing. With a non-null issue, the seek bar max equals the number of scroll pages and the start page equals the stored last page. With a null issue, the start page is 0. A hyperlink response with a null value, or an error, leaves the audio pickers untouched.